When a login passes with a chosen second factor, nothing keeps a record of which factor was picked or which factors the backend offered. The mobile login params should carry that choice and the offered list, so later login steps and reporting can tell how the user authenticated.

Right now, when the user picks a token, the handler copies the choice's type, id and name onto the protocol. Then it resets the protocol and starts token authentication. Nothing from that choice reaches the mobile auth params. The params object now has a holder for the second-factor info, so I fill it at the one point where both the chosen TokenChoice and the protocol's getSecondFactorChoices are at hand.

Ordering matters. I read the offered choices before resetProtocolOf runs, because the reset probably clears or replaces protocol state. getMobileAuthParams may return null, for example outside a mobile login, so I guard for that and skip quietly. The holder's null value then keeps meaning "no choice yet." A test should check that after choosing a token, the params hold that exact choice plus the full offered list. It should also check that a null params object causes no failure.